The brand home coupon child item doesn't build. Its binder refers to view-binding fields and SpanUtils calls that don't match what the project provides. The coupon card needs to compile again and show the brand name, the threshold/discount text, the styled price and the expiry date, so the brand home coupon list works.

Right now `onBindViewHolder` writes to `holder.binding.nameText`, `infoText`, `priceText` and `timeText`. View binding derives field names from the layout ids, and those ids are probably `item_conpon_name`, `item_conpon_info_tv`, `item_conpon_price` and `item_conpon_time`. So the fields I need are `itemConponName`, `itemConponInfoTv`, `itemConponPrice` and `itemConponTime`; I should confirm against the item layout. The price span chains `SpanUtils.with(...).a(...).D(...).p()`. The utility exposes `append`, `setFontSize` and `create`, so I'll spell the chain that way.

I'm matching the code to the existing ids rather than renaming ids in the XML. The same alignment is happening in `OrderDetailNewActivity`, `RedBadCenterFragment` and `MultipleCouponAdapter`, and editing the layout could break other references. Any remaining callers in other files with the old names still need a look.

Nothing else should change. The cents-to-units integer division stays, as do the `满…\n减…` text, the "￥" span at 12dp with the amount at 24dp, and the click going to `openCouponFunction`. A test should pin that threshold "10000" with amount "2000" gives "满100\n减20" and a price of ￥20.